The presenters build their background-loading chains with opaque single-letter RxJava calls like `e_2.b_`, `.b(...)`, `.a(...)` and `io.reactivex.e.a.b()`. Nobody can tell which call switches threads, maps or subscribes. Member loading in the investment presenter also calls a method name that no longer matches its collaborator. Rewrite these chains in standard, readable RxJava terms, with the same threading and callback behaviour, so the code can be maintained.

`loadDetail` in `InvestmentPresenter` starts from `e_2.b_(0)`. It then calls `.b(io.reactivex.e.a.b())`, maps with a `Function` that fetches the investment config and converts it through `ModelConverter`, hops with `.a(AndroidSchedulers.mainThread())`, and finally passes `createObserver(...)` to another `.a(...)`. Going by position and argument type, these are `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The scheduler `io.reactivex.e.a.b()` is probably the io scheduler. I'll use the standard `Observable`, `Schedulers.io()` and those operator names rather than wrapping the odd names. The seed 0 stays and is still ignored. Work stays on io, and the callback still runs on the main thread through `createObserver` and `BaseCallback`. `view.showLoadingDialog()` still fires before the chain.

The same cleanup is needed in the red-packet, lottery and relive presenters, so the same mapping has to hold across them. The lottery presenter also moves from `createSubscriber` to `createObserver`, renames `loadLotteryConfig` and `loadLotteryInfo` to `getLotteryConfig` and `getLotteryInfo`, and the relive presenter switches `wrapCallback` and `api` to `createObserver` and `model`. In this file, `loadMembers` has to delegate to `memberPresenter.loadMembers` instead of `getRoomMemberList`. It still hardcodes `false` for `reverse`, which I'll leave unchanged, and callers and contracts still need a look. A test should check that the fetch runs off the main thread, that `onResult` reaches `view.showDetail`, and that the member call forwards its arguments.